The accept-order analytics still builds on the old event recorder and the old event constructor shapes, while the rest of the analytics layer is moving to the newer recorder in `analytics7`. As a result, the order-flow analytics classes no longer fit with the code around them. All accept-order and notification-ping analytics should run on the newer recorder and use the current event parameter names and common-attribute access. Every existing event should still be emitted with the same attributes, event names and identifiers as before, so order-acceptance dashboards and funnels keep working without a gap.

Right now `AcceptOrderAnalytics` takes an `EventRecorder` and passes it up to its base. Each logging method except the delivery-note one builds its attribute map by calling `getCommonAttrs()`. The connectivity-related events add a `"state"` entry taken from `connectivityListener.isNetworkAvailable()`. The `SdkEvent.StateEvent` calls use the named arguments `state` and `orderFlowEvent`. The interactor state update is tagged with `OrderFlowEvent.IxdaTiaStateUpdate`, and the delivery-note event uses `getOrderIdAttribute()` with the literal `"ElviRexOrderReceived"`.

The need comes from the recorder and event APIs moving underneath this code. `StateEvent` is now built with `attributes`, `eventName` and `eventIdentifiers`, which is the same vocabulary the impression and network events already use. The helper base, `IxdaTiaAnalyticsHelper`, already exposes `commonAttrs` as a value. I read that as the base probably being the source of these attributes, so this class should read `commonAttrs` rather than call a getter that doesn't fit any more. I also move the identifier for the interactor update to `OrderFlowEvent.IxdaTiaInteractorStateUpdate`, which matches the method name `logIxdaTiaInteractorStateUpdate`. Before I do that, I need to check which `eventName` string that entry carries, because changing the identifier could change what downstream reports group on.

One option is to keep a thin `getCommonAttrs()` wrapper, or to adapt the old `EventRecorder` to the new one, so only the construction sites move. I'm not doing either. The helper, `IxdaTiaAnalytics`, the factory and the second `AcceptOrderAnalytics` in the `ixdatia.analytics` package all switch to `EventRecorder2` together. A shim would leave two spellings of the same thing in place for no benefit. Renaming named arguments is mechanical, and the compiler will catch any call site I miss.

The change that needs real care is `commonAttrs`. A function call reads fresh values each time, but a property may be evaluated only once. The map includes `DRIVER_POSITION_LAT`/`LONG`, read from `porterLocationRepo.lastLocation`. If `commonAttrs` is stored at construction, later events like `logAcceptScreenDetached` would report a stale driver position. I need to confirm whether it is a getter or a stored value before I call this behaviour-preserving. The `"state"` entry is still appended per call, so connectivity stays current either way. The delivery-note event keeps using `getOrderIdAttribute()` and does not pick up the common map.

Some changes outside this file go along with it. The factory now passes `isDummyOrder = dependency.params.showAssistant` where it used to pass `isSequentialOrder`, and its comment needs the same correction. The helper reads `lastLocation` and `isMideTia` as properties and no longer calls them as functions. `IxdaTiaAnalytics` moves its `analytics.recordEvent` calls to `tag`/`name`/`attributes`. The `OrderEvent` import in the other analytics class moves to `order.events`. Whatever provides the recorder through dependency injection has to supply `EventRecorder2`, and any test fakes of the old recorder need the same update.

A test should inject a capturing fake of the new recorder and check the events exactly. `logAcceptTripApiCalled`-style logging should produce a `StateEvent` whose `eventName` equals `OrderFlowEvent.AcceptTripApiCalled.eventName`, and whose attributes include the common attributes plus `"state"` matching the network flag. The interactor update should carry the passed-in state string as `eventName` and the new identifier. The delivery-note event should carry only the order-id attributes and `"ElviRexOrderReceived"`. The tests should also pin down that a location change between two events shows up in the second event's driver-position attributes.